Geometry and colour value types across the codebase expose cryptic one- or two-letter methods such as e, gq, dm and b. Callers like DataFieldMenuItem are hard to read and review. These methods should have descriptive names so that call sites say what they do.

In DataFieldMenuItem, setLocation and the copy-from-source method call this.location.e(...) to overwrite the stored Point with another point's coordinates. Nothing at the call site says that e copies values into the existing instance rather than replacing the reference. The same opaque names appear in other classes: gq for cloning, dm for the emptiness test, b for setting a colour, and A for reset. I am renaming the methods on Point, Color and Rectangle, so e becomes copyPoint, and I am updating every caller in the same pass. A wrapper or alias would leave two names for one operation.

The behaviour must stay exactly the same. location is still mutated in place, and existing references to that Point still see the new coordinates. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that setLocation and the copy method copy coordinates while keeping this.location as the same object.